The string getters on the measurement bridge (getAppInstanceId, getCurrentScreenName and getAppIdentifier) currently post a single generic task that is told which value to fetch by a bare integer. That is fragile and hard to read: a wrong number quietly fetches the wrong value. Each getter should ask the measurement service for its own value through its own task type, and keep the 500 ms wait and the absence of any fallback it has today.

Right now each of the three getters builds a zzdi receiver and hands the service an e0_2 built with the service, the receiver and an integer selector. getAppIdentifier passes 0, getAppInstanceId passes 3 and getCurrentScreenName passes 4. Each then waits up to 500 ms on the receiver and casts the result through zzdi.zza to String. The integer is the only thing that decides which value comes back, and nothing at the call site says what 0, 3 or 4 mean, so a mistake in the numbers gives a wrong but valid-looking string. The measurement package already has dedicated task classes, and I take it zzel, zzep and zzeq are the ones for the app identifier, the app instance id and the current screen name.

So I'll construct zzel, zzep and zzeq directly with the service and the receiver, drop the selector, and swap the e0_2 import for those three. I'll keep the receive path as it is, with the same 500 ms timeout and the same String cast with no fallback, as the existing comment says. The other getters, which use zzec, zzeb, zzem and similar, stay as they are. I still need to check whether e0_2 has other users before anyone deletes it. A test should confirm that each getter posts the matching task type and returns whatever string the receiver gives it, including null when nothing arrives within the timeout.